The verify-for-web screen uses binding names that probably do not match the view IDs in its layout. `rootLayout` and `submitButton` should become the terms area and the account-linking start button, so the screen compiles and hides and enables the right views.

At present the fragment hides `binding.rootLayout` in the exampletown build and drives `binding.submitButton` in every build. That button launches the form, and outside the exampletown build it starts disabled and follows the checkbox. The names look generic and likely do not match the layout's real IDs. Similar renames are happening in other screens, such as `submitButton` to `btnPasswordSetting` and `backButton` to `btnClose`. I think the binding properties were named by guesswork. Hiding the whole root in the exampletown build would also blank the screen, when the intent seems to be hiding only the terms section.

I will point the code at `termLayout` and `accountLinkingStartButton` and leave the logic as it is. The exampletown build still hides the terms area and enables the button. Other builds still gate it on the checkbox. The click listener is still set in both branches. `firstButton`, `secondButton` and `checkBox` keep their names, but I should confirm those IDs in the layout XML too. A test should check that the start button is disabled until the checkbox is ticked, that unticking disables it again, and that in the exampletown build only the terms area is hidden.